The composer type that every composable in this UI code receives carries a name that reads like a drag-gesture start callback. That is misleading. Nothing about it relates to dragging. It is the object that tracks composition, remembers values between passes and supplies the empty-slot marker. Anyone reading the vote-share content, the profile row, the chat option header or the settings switch has to translate the name in their head, and the comments already call it "composer". It should carry a name that says what it is, used the same way throughout the codebase, with no change in behaviour.

In BubbleVoteShareContent the invoke method casts composerArg to DragGestureNodeinitializePointerInputNode1onDragStart1 and keeps it as composer. From it the method builds the root, column, row and button node updaters through NodeUpdater.of. It also uses the type's static write member, via write.IconCompatParcelizer(), to get the empty-slot marker. Every cached click handler and list-content lambda follows the same pattern, except that the empty click handler has no composer.write check and is rebuilt only when its slot is empty. It reads the slot with accessensureViewModelStore and compares it by identity against that marker. It rebuilds when a composer.write check reports a change or the slot is empty, then stores the result with RemoteActionCompatParcelizer.

Nothing here is broken at runtime. The problem is the type name. It suggests a pointer-input drag callback, yet every use treats it as the composition engine. The local names (composer, rootUpdater, columnUpdater) and the comments already describe its real role, so the type name is the one thing that disagrees with what the code does. I'm renaming the type itself to ShrunkComposer. The name says "composer" and its members keep their current names.

Java has no type alias, so this can't be fixed only at the use sites. Wrapping the object in a differently named class would add an indirection layer that every call has to pass through. The direct cast of composerArg would also stop working, because the runtime object is still the original class. A rename of the class and all its references keeps the object, the cast and the identity checks exactly as they are. Only the spelling at each reference changes.

Some cases are worth checking. The cast of composerArg still throws ClassCastException for a wrong type, as before. The Integer unboxing of changedArg is untouched, so its comment stays accurate. The empty marker is reached through the class's static write member, so that nested member has to move with the rename. Otherwise every identity comparison against the marker stops compiling. The comparisons stay identity checks against the same object, so the first-pass behaviour is unchanged. On the first pass the handler is created, stored and then reused. The non-short-circuit | joins, which call composer.write for every captured value, keep their evaluation order because nothing but the type name changes.

The rename also has to reach every other place that names the type. That includes composable signatures taking a parent composer, such as ConsumeResponseListener.IconCompatParcelizer, ChatOptionHeaderKt.ChatOptionHeader and the read function in NormalChatRoomSettingViewModelImplsetAvailableTranslate1. It also includes the locals in those functions that hold the result of parentComposer.IconCompatParcelizer(...) and NodeUpdater.of. NodeUpdater.of probably declares the type in its own parameter and return type, so it needs updating too. I also still need to check whether anything refers to the class by a string name, for example through reflection or keep rules, because the compiler won't catch those.

The main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down that the caching behaviour is identical. With viewModel and every other captured value unchanged, the back, icon, list-content and button handlers should be the same instances across two passes. They should be new instances when viewModel, voteStatus, voteEnabled or the list state changes. On the first pass each slot should be filled exactly once from the empty marker.